Two problems in the mobile connection screen need fixing. First, when the cached FRC details for Voda are loaded, every appearance of the letters "null" in the JSON text is turned into "--", so real text values containing those letters get corrupted. Only actual JSON null values should show as "--". Second, choosing MNP for circle "5" when CHROTN demand is enabled only shows the DSA/ROTN reminder and never switches to MNP, so partners cannot continue a port-in. The reminder should still appear, and the MNP flow should then open as it does for everyone else.

In checkSyncNeeded the code reads "frcDetailsVoda" and calls replaceAll("null", "--") on the raw JSON before Gson parses it into TarrifPlansModel. That pattern matches the four letters anywhere, inside keys and string values too, not only the bare null literal. I want to keep the string-level substitution, because the model probably relies on getting "--" where a value is missing. So I'll narrow the regex instead. A null literal in JSON always follows a colon, an opening bracket, or a comma, with optional whitespace. It is always followed by optional whitespace and then a comma, a closing brace, or a closing bracket. I'll capture the leading delimiter and whitespace, put them back with $1, and use a lookahead for the trailing side so the next token is left alone for the next match. One edge case remains: a string value that itself contains something like ": null," would still be rewritten. I accept that as unlikely. A test should check that a value like "nullable" or "annulled" survives unchanged while a real null field comes out as "--".

In the rbMNP branch, the circle "5" plus isCHROTNDemandEnable case currently shows the alert and skips showMnpInAppEvent, setConnectionTypeDefaults(MNP) and replaceChildFragment(mnpFragment). The session type and the child fragment therefore never change, while the FRC and image resets after the branch still run. I'll keep the alert conditional and move those three calls out of the else, so they run for every MNP selection. A test should confirm that the alert appears only for that circle with the flag on, and that the MNP fragment and connection type are set in both cases.